In the expandable header, asking to close shows the confirm buttons and divider fading in, but the close-confirmation area itself never becomes visible, so the confirm prompt doesn't actually appear to users. The header's styled attributes are also never released after reading the background. Both need fixing.

In the constructor I read the background drawable out of the TypedArray `ta` and apply it to `mRootLayout`, but `ta` is never recycled afterwards. TypedArrays are pooled resources and should be returned once I'm done with them. The drawable is already pulled into a local, so I can recycle right after `ta.getDrawable(1)` without losing anything. I should still check that nothing later in the constructor reads from `ta`.

In the method that reveals the close confirmation, I start the fade-in animation on `mNoButton`, `mYesButton` and `mDivider` and set each of them VISIBLE. Their container, `mCloseConfirm`, is never made visible, so the children animate inside a parent that is probably still hidden from its initial layout state. Setting `mCloseConfirm` to VISIBLE alongside the children fixes this. The hide path probably needs the matching GONE or INVISIBLE, and that needs a look. A test should open the confirmation and assert that `mCloseConfirm` and its buttons are visible.